The Dagger 1 inject adapters for the trip-editing and POI interactors do not compile. They extend and declare fields of a binding type imported from a package called `unnamed`, and they import `MainThread` and `ThreadExecutor` from that same package. None of those types exist there. The adapters should build against Dagger's real internal binding base class and against the project's own executor types. This matters because the interactors cannot be injected until the adapters compile, and the linker keys in these adapters already name the `com.evsavel.app.base.executor` types.

Right now `WriteExperienceInteractorImpl$$InjectAdapter` extends `InjectBinding<WriteExperienceInteractorImpl>` and keeps six `InjectBinding` fields: repository, preview repository, trips data source, executor, main thread and the base-class members adapter. In `attach`, each dependency is requested from the `Linker` by a fully qualified key string. The result is then cast to `InjectBinding<...>`. The imports pull `InjectBinding`, `MainThread` and `ThreadExecutor` from `unnamed`, and that package does not correspond to anything real in the project. Yet the key strings in the same method already say `com.evsavel.app.base.executor.ThreadExecutor` and `com.evsavel.app.base.executor.MainThread`. The imports and the keys disagree, and the keys point at where the types actually live.

The `Linker` and the other plumbing already come from `dagger.internal`. The generated-adapter base class there is `dagger.internal.Binding`, so that is the type the class should extend, the fields should use and the casts should target. Since `requestBinding` goes through Dagger's linker, what it returns is probably a `dagger.internal.Binding`, so casting to that type is the natural fit. `MainThread` and `ThreadExecutor` should be imported from `com.evsavel.app.base.executor`, which keeps the imports in line with the keys the linker resolves.

One option is to define an `InjectBinding` alias type somewhere, so that every adapter keeps compiling unchanged. I won't do that. It adds a fake type that only exists to paper over a bad import, and Dagger's runtime works with `Binding` in any case. The straightforward fix is to replace the type name everywhere it appears: the class declaration, the field declarations and every cast in `attach`. The key strings stay exactly as they are, including the `members/` key for `EditPoiBaseInteractor` and the trailing `false, true` arguments on that request. The linking behaviour does not change; only the Java types do.

The same broken pattern shows up in the sibling adapters. `DeletePictureInteractorImpl$$InjectAdapter` and `SearchPoisInteractorImpl$$InjectAdapter` extend the raw, unparameterized type, so they become raw `Binding`. `MovePictureInteractorImpl$$InjectAdapter` is parameterized and also mentions the type in its Javadoc, so the Javadoc text needs the same rename. Other adapters in the project probably import from `unnamed` too, and I need to search for every remaining occurrence so that nothing is left pointing at a package that doesn't exist.

There are a few edge cases. The raw-type adapters will keep producing unchecked-cast warnings, just as they do now, and that is acceptable. The parts of this class below `attach` (`get`, `injectMembers`, `getDependencies`) still need a look. If they mention the old type, for example in `Set<Binding<?>>` signatures, they must match whatever `Binding`'s abstract methods expect, or the `@Override` annotations will fail to compile. I also need to check that `com.evsavel.app.base.executor` really contains both `MainThread` and `ThreadExecutor` as top-level types.

For testing, the first requirement is that the module compiles with no reference to `unnamed` remaining. Beyond that, an object graph built with the edit-trip module should be able to produce `WriteExperienceInteractorImpl` with its repository, preview repository, data source, executor and main-thread fields non-null. Its `EditPoiBaseInteractor` members should be injected through the `members/` binding. A similar check on the delete, move and search interactors would confirm that the shared rename didn't break linking for any of them.